The recycler view holders in the components library no longer build cleanly because `findViewById` lookups are now treated as possibly null, yet their results go into non-null view fields. Each holder should keep non-null fields and fail immediately at construction if its layout lacks an expected view.

Each view holder, such as `EducationalCardViewHolder`, looks up its child views in property initializers with `itemView.findViewById(...)` and stores them as non-null view fields such as `TextView`, `ImageView`, `ConstraintLayout`, `Button` or `View`. The lookup's result now probably carries a nullable type, so assigning it straight to a non-null property is a type mismatch. Nothing about what each holder binds is meant to change. Only the null handling at lookup time does.

I'll add a non-null assertion to each lookup. That keeps every field non-null, so `bind` stays free of null checks, and a missing id throws at construction. That matches the existing doc note that construction fails. Making the fields nullable would push `?.` into every bind path and hide layout mistakes as silently blank rows. `requireViewById` would give a clearer message, but it probably depends on a newer minimum API, which still needs a look. The same fix applies to every holder in the library. `SectionIconViewHolder` also has to call `resolveColor` as a plain function taking `context`, not as an extension. A test should inflate each layout, check that construction succeeds, and check that a layout missing an id throws.